MainActivity is hard to read and maintain. Almost every step goes through opaque helper wrappers with unexplained numeric tags instead of the platform and library APIs the app already depends on. This covers component setup, the activity-result launcher, the Play Core update manager and listener removal, bottom-navigation wiring, the download-resume check and back handling. Nobody can tell what a tap, a back press or a launch actually does without tracing those helpers. I want the activity expressed directly with AndroidX, Play Core and RxJava, keeping the current behaviour, so it can be reasoned about and changed safely.

Right now the activity builds its component through `ActivitySupport.createLazy(ComponentInitializer(this, 24))`. It registers its result launcher with `ActivitySupport(3)` and `MultiTaskHandler(19)`, and it validates most injected dependencies with `ProviderChecks.checkProvided`. Update-info callbacks go through `DispatchAdapter(UpdateInfoHandler(this, n), tag)`. `getAppUpdateManager` keeps its own class-locked `UpdateComponentHolder`, and `onDestroy` unregisters the update listener by taking the manager's lock, then the registry's lock, and editing the listener list by hand. None of these tags say what they select, so each behaviour is buried one or two indirections away.

My plan is to swap each wrapper for the API it hides. The component becomes a plain `lazy` over the application's component, and `foregroundSubject` becomes a `BehaviorSubject` defaulting to false. The launcher uses `StartIntentSenderForResult` and logs when the result is not `RESULT_OK`. Dependency checks go through Dagger's `Preconditions.checkNotNullFromComponent`. The providers are untyped, so each `get()` needs a cast, and I pull each service from the provider that actually exposes it, some from the component and some from singletons. I also need the session manager and analytics tracker held as fields. The SDK-31 branch between `ApiQueuedItem` and `QueuedItem` becomes `installSplashScreen()`, which probably covers both API ranges itself. `setDecorFitsSystemWindows` moves to `WindowCompat`. `AppUpdateManagerFactory.create` and `unregisterListener` replace the holder and the nested locking, which Play Core already handles internally. I prefer these direct calls to keeping thin wrappers around them, because the wrappers add nothing but the tags.

The download resume check currently watches the `media_info` and `episode_info` tables through `CompatUtils.createObservable` and a tagged dispatcher. I'll subscribe to `downloadsDao.observeAll()` and spell out the rule. If any download has a media row whose state is not 3, start `EmDownloadService` in the foreground with the resume action. Either way, dispose and clear the subscription after the first delivery, so it fires at most once, even for an empty list. The `Ref.ObjectRef` element can still be null if delivery happens before `subscribe` returns, so the dispose must be null-tolerant. Errors keep going to `DownloadMapper.TO_DOWNLOAD_ITEMS`.

For navigation, `NavigationUI.setupWithNavController` replaces the hand-built item listener and the `WeakReference`-based destination listener. It also adds a destination listener that holds the view weakly. The item listener it sets is then overwritten, as today, by our own handler. That handler navigates with single-top off, state restore, pop-up-to the start destination and the four animations. Only after `navigate` succeeds does it shrink the player to MINI. An `IllegalArgumentException` returns false and leaves the player mode alone. `navController` becomes a real `NavController`, and `addDestinationListener` becomes `addOnDestinationChangedListener`.

Back handling moves off `player.handleBack()` into the activity, reading `player.state`. In fullscreen it clears `isFullScreen` via `updateUiState` and consumes the press. If `playerVisibility` is OPEN it shrinks to MINI and consumes. Otherwise the default back runs. Several other places change with this. `BaseActivity` has to extend `AppCompatActivity` and expose a `ViewBinding`. `NavigationListener` switches to `isFullScreen`, `updateUiState` and `showMode`. Deep links call `handleDeeplink`, the launch counter uses `putValue`, and fullscreen goes through `SystemBars.setFullscreen`.

Tests should pin down the back-press outcomes for fullscreen, open and closed players. They should check that a rejected navigation returns false without changing player mode, and that the download service is started only when some media state differs from 3, with the subscription disposed after one emission either way. They should also confirm the launch counter is pre-incremented and saved only when `savedInstanceState` is null, and that the update check runs in both `onCreate` and `onResume`.